Several game-state fields have names that don't match what they hold, and the tests inherit the confusion. The array of in-flight projectiles such as arrows and missiles is called `blockers`. Others include `gold2` (really experience), `encounterType` (really level direction), `eventTable` (boss stats), `hudData` (strike cells) and `flags` (trap state). Rename these so that the game state and the tests read as what they mean, with no change in behaviour.

The panel rules test resets state by zero-filling every row of `g.blockers`. Its ranged-attack test then writes entries like {0, 1, 5, 3, 3} into `blockers[0]` and `blockers[1]`, changes index 2 to force a hit, a miss or a kill, and checks that a spent missile's index 1 drops to 0. Those are moving projectiles, not obstacles, so the name `blockers` misleads anyone reading the combat code or these tests. The fields are being renamed on the game object itself. Every test that touches them has to follow, or the suite won't compile. Here that means switching to `movers`, and the sibling tests switch from `gold2`, `encounterType`, `eventTable`, `hudData` and `flags` to `experience`, `levelDirection`, `bossStats`, `strikeCells` and `trapState`.

I'm keeping this a pure rename. Every value, index and expected number stays the same: the attack / 4 plus bow bonus, the miss at index 2 = 4, the gold from the kill, and the missile damage of unit stat minus defence. The setup loop still zero-fills each mover row. Because the asserts don't change, a green suite afterwards shows that the rename altered no behaviour. The game sources and any other test files not covered here probably also refer to the old names, and I still need to check them.